The post composables (PostScreen, PostBody and PostTitle) only accept the generic post model, but the screen that uses them holds connection card state: tone and state text for the chip, hops, steps, stats, speed, a swap flag, a note about another VPN, a source tag and a compact-title flag. Today that state has to be squeezed into post fields whose names do not match its meaning. These composables should take the connection card's UI model directly and read its own fields, so the card renders from its real data. Layout, spacing and conditional sections should stay exactly as they are.

Right now PostBody, PostTitle and PostScreen take a PostModel. PostBody pulls actions, votes, details, statusItems and attachments into locals at the top. It then feeds chipStatus and chipLabel to StatusChip, shows the switch row when switchable is set, and shows the secondary text block when secondaryNote is non-null. PostTitle reads compact to choose a 16.5 or 18 title size, reads emphasis, and draws the small badge box only when badge is non-null. Each section appears only when its field is non-null or its list is non-empty.

The problem is that the data the caller has is connection card state, not a post. Keeping PostModel as the parameter means either a mapping layer from card state to post fields, or card concepts living under misleading names like "votes" for speed and "attachments" for stats. I would rather retype the three entry points to the card's UI model and read its fields directly: speed, hops, steps, stats, tone, stateText, swap, otherVpnNote, compactTitle, titleSmall and sourceTag, with actions keeping its name. A converter would keep PostModel alive only for this screen. It would also make every new card field touch two types.

I keep the local variable names in the bodies, such as votes, detailList, statusList, attachmentList, otherNote and sourceLabel. That keeps the rendering logic untouched and limits the change to where values come from. For this to compile, each card field has to have the type the old one had. speed has to be a VoteCounts, because it goes into the votes local. hops, steps and stats have to be Lists, and tone and stateText have to fit StatusChip's parameters. swap and compactTitle have to be booleans. otherVpnNote, titleSmall and sourceTag have to be Strings, with otherVpnNote and sourceTag nullable so the null checks still mean something. I still need to check those declarations on the card model.

There are edge cases to preserve. The switch row and the empty group use different group keys, so flipping swap still inserts or removes the whole row rather than matching its slots. That behaviour stays as long as the condition is just the boolean. The null checks around otherVpnNote and sourceTag decide whether the replace groups are entered at all, so a null must still skip them completely. The restart groups compare the post parameter to decide whether to skip, so the card model's equality matters now. If it is a plain class without value equality, recomposition may skip less often, and I should check that.

Other things have to change too. Every caller of PostScreen, PostBody and PostTitle has to pass the card model instead of building a PostModel. PostModel may become unused afterwards, which I should check before removing it. The card also calls the progress indicators under different names. The encoder utilities therefore need thin aliases, drawSpinner and drawProgress, that forward to CircularSpinner and LoadingIndicator without changing arguments.

A test should render the card with sourceTag null and non-null and check that the badge appears only in the second case. It should do the same for otherVpnNote and the secondary text block. It should toggle swap and confirm the switch row is added and removed cleanly. It should check that compactTitle picks the 16.5 size and otherwise 18. Empty hops, steps and stats lists should leave their sections out, and a populated speed should render the votes section from that value.